When building the PDA inspection history list fails partway through the scan of inspection records, two things go wrong. The shared COBOL file buffer is never put back on the current inspection's record, so other code on the session keeps whatever record the scan last read. The history list also stays half-filled for the rest of the view, with no sign that it is incomplete. After a failure, the buffer should still be reloaded with the current inspection, and the view should show an empty history rather than a partial one.

Right now the getter that builds `lista` sets `Sincro` to true and opens `fit08`, `fitnd` and `fit04` for searching. It scans the records and adds entries, and only at the end of the try block does it reload the `fit08` buffer: `initAll`, set `Rit08_01` to `insp.getNumeroFormateado()`, then `READ`. Any exception before that point skips the restore entirely. The catch blocks only log, so `lista` keeps whatever was added before the failure. It is never rebuilt, because the whole thing is guarded by `lista == null`. `fit08` is also declared inside the try, so nothing after the catches can reach it.

I'll hoist `fit08` out of the try, initialised to null, and add a `completo` flag that is set to true only once the scan finishes. The restore moves after the catches, into a small private helper. The helper returns early if `fit08` is null, which covers a failure before `usaFit08` returned. It also has its own try/catch that logs, because `READ` can itself throw, and a failing restore must not stop `Sincro` from being reset to false. Then, if `completo` is false, `lista` becomes a fresh empty list. I'm not using a finally block because the restore's own exceptions would still need separate handling. Keeping it as straight-line code after the catches reads more plainly, and every catch already falls through to that point.

The restore now also runs after a successful scan, so behaviour there is unchanged. Everything stays inside the `synchronized` block on `getDatos().getRes()`. A test should force an exception midway through the scan and check three things: `READ` is issued for the current inspection's number, the returned list is empty, and `Sincro` ends up false. A second test should throw from `usaFit08` and confirm no restore is attempted.